The day K-line's MA legend shows the moving averages at the wrong scale. MA5 of the last five closes should read 1696.98 at the prices' scale, and it does not. Users read these averages directly against the prices, so the legend must agree with the chart.

Right now `unscale(int)`, `unscale(long)`, `toPrice` and `normalize` all just hand their value to `decodeAmount`, the same as the volume and scaled-long helpers around them. Moving averages (maValues) are kept with one more decimal digit than the prices. That means a value like 1696984 should come out as 169698, and decoding it like a price amount does not give that. I'm not going to touch `decodeAmount` itself, because the volume and long helpers still depend on it. What I'll do is change `unscale` to divide by ten with half-up rounding, (v + 5) / 10, make the int overload widen to long and call that, and point `toPrice` and `normalize` at `unscale`. For negative values, adding five before integer division does not round half-up, because Java's integer division truncates the sum toward zero. MAs of prices should stay positive, so I'll accept that. I should still check every caller of `unscale`, `toPrice` and `normalize`, since some may pass true compact price amounts and not MAs.

The old long overload took the low 32 bits. The new one uses the full long, which is probably fine for MA values but is worth a check. A test should draw the day K-line onto a canvas, collect the text passed to drawText, and assert that the legend contains "5:1696.98".